The referral list factory, along with many other provider factories, routes the module's result through an unclear helper, kv.b_2.d. This makes the null-check intent hard to read and maintain. Each provider should use Dagger's standard check that provides methods do not return null, and the doc comments should say so.

Right now ReferralListFactory.provide calls module.referralList(presenter) and returns whatever kv.b_2.d gives back. Its doc comment names b_2.d, which tells a reader nothing about what the call does. Most of the other provider factories follow the same pattern, so the fix is a sweep across all of them rather than a one-off. I switch to Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent: a provides method must not return null. I also update the comment to name it. For this file I import Preconditions, where some sibling factories use the fully qualified name. Either form works, and the import keeps this line short.

I still need to check that b_2.d really behaved as a non-null check. If it did anything else, behavior would change. Once no caller is left, the kv import and possibly the class can go. A test should pin down that provide returns the module's instance unchanged and throws when referralList returns null.